The start-screen products use case returns its list through an unclear reactive type, `w_2`, and maps it with cryptic calls like `n` and `o`. It should use RxJava's `Single` like the other use cases being moved over, so the code is readable and consistent.

Right now `StartScreenProductsUseCase.run` takes the repository's stream of `StartScreenProductDb` items and chains `n` on it. Inside, it converts each item one to one with `toStartScreenProduct`, keeping the order, and wraps the list with `w_2.o`. The names don't say what they do. From how they're used, `n` behaves like flatMap and `o` like a single-value factory. Sibling use cases such as `StartScreenNewsUseCase` and `GetSystemNotificationsUseCase` are moving to `io.reactivex.Single`, so this one should too. I'll swap the import, make the return type `Single<List<StartScreenProduct>>`, use `flatMap`, and return `Single.just` with the matching label. The mapping logic itself stays the same.

This only compiles if `publicRepository.getStartScreenProducts()` already returns a `Single`, and if the `UseCase` base class expects `Single` from `run`. Both still need a look. A test should pin down that order is kept, that items are converted one to one, and that an empty input gives an empty list rather than an error.